Going to an aya in a sura needs fixing. Pressing OK should land on exactly the aya the picker shows. The picker should open on the aya already on screen, so OK without a change keeps the reader where it is, and an entry past the sura's last aya should leave the reader in place. Readers should never jump somewhere unexpected.

The reader has a go-to-aya control, go_to_aya_sura_view. It opens a dialog holding a NumberPicker, number_picker_pages, whose maxValue is the sura's aya count, and OK is btn_ok_gotoaya. The only test covers sura 114: it types 9 into a picker capped at 6 and expects the top aya to be 1. Because the reader starts at aya 1 there, that test cannot tell "stayed put" from "reset to the start". It also never checks that a valid pick lands on that aya, or what value the picker opens on. I suspect the dialog probably opens on a fixed value instead of the current aya, so OK with no change moves the reader. The handling of picks still needs a look for off-by-one errors.

I'll make the dialog start from the aya on top and scroll to the picked value. I'll test on sura 18, whose picker max is 110, going through a sequence of moves. Picking 40 lands on 40. OK with no change stays on 40. Typing 111, past the end, stays on 40 and does not reset. Picking 75 lands on 75. Checking maxValue each time keeps the bound fixed.